In `LocationSource`, the permission check stores its two results in variables named `perm1` and `perm2`. These names don't say which is fine and which is coarse location. The check should read clearly, and its behaviour should stay exactly as it is.

`hasLocationPermission` asks `ContextCompat.checkSelfPermission` about `ACCESS_FINE_LOCATION` and then `ACCESS_COARSE_LOCATION`. It returns true if either result equals `PERMISSION_GRANTED`, as the comment says either one is enough. The only problem is readability. With `perm1` and `perm2`, a reader has to look back at the right-hand side to match each value to its permission. Naming them `fineLocation` and `coarseLocation` makes the final condition read as its own explanation.

I'm keeping the two local variables and not inlining both calls into the return expression. Named values keep the return line short and let the comment sit next to a readable condition. The logic doesn't change: same permissions, same order, same `||`, and the comment stays. There are no new edge cases. The locals are private to the function, so no caller needs updating. Any existing test of the four granted/denied combinations should still pass unchanged.